The vertical switch control class carries its own style-filter constructor and hand-written getter/setter pairs for heightofoneimage and subpixmaps that nothing seems to need. It should shrink to its plain default constructor so the control classes are leaner and easier to keep consistent.

Right now cverticalswitch has three parts. Its default constructor sets the "CVerticalSwitch" name and a size of "20,40". A second constructor repeats that setup and then calls setStyleFilter. It also has accessor pairs that just forward to the heightofoneimage and subpixmaps values. The same forwarding pairs are being dropped from the horizontal switch and canimknob, so this class should match them. I delete the extra constructor and all four accessors. Only the default constructor stays.

I have not confirmed that these members are unused. Before relying on that, I need to check two things. Something may build a vertical switch with a style filter, for example the theme or style-filter code. Something may also reach these properties by reflection through getter and setter names. If either exists, it has to move to the generic property access or construct the switch another way. A test should create a cverticalswitch and check that it still gets the default size of "20,40". It should also check that heightofoneimage and subpixmaps can still be read and set through whatever path the editor uses.